In ClusterSensedPlace, the strong and accurate BSSID threshold constants are derived from the integer median level through (int) casts that convert nothing. The casts add noise and suggest floating-point math that isn't happening. This should be a cleanup only, leaving the threshold values unchanged.

Right now MINIMAL_LEVEL_FOR_STRONG_BSSID and MINIMAL_LEVEL_FOR_ACCURATE_BSSID are computed as GENERAL_MEDIAN_LEVEL plus 0 and plus 5. Each is wrapped in an (int) cast. GENERAL_MEDIAN_LEVEL is an int and both offsets are int literals, so the sum is already an int and the cast does nothing. A reader might think a double offset was expected, or that truncation matters. Likely a static-analysis tool flags it as a redundant cast, which is probably why this turns up alongside other cleanup. Dropping the casts keeps both constants as compile-time ints of -65 and -60, matching the comment that the accurate threshold sits 5 above the median.

I'm keeping the "+ 0" on the strong threshold even though it's arithmetically pointless. It keeps the two thresholds written the same way as offsets from the median, so the offset is easy to tune later. Behaviour doesn't change, so no new test is needed. Existing tests that use these thresholds should pass as before.